When task history comes back from the server, every place that saves a row converts the task's date from dd/MM/yyyy to yyyy-MM-dd on its own, separately for the creation date, the task date and the original task date. The history saver and the history handler both do this in each update branch and in the insert branch. The stored dates should come from one conversion per task, so the three fields can never disagree, and the format rule for stored rows should be stated once. Saving should behave the same as it does now.

In `HistoryV2Saver.invoke`, the loop over `LstTaskHistory` picks between several update branches and an insert branch for each `taskResponse`. Each branch fills `taskCreate`, `taskDate` and `taskDateOrig`, and the insert branch fills all three as well. Every one of those assignments calls `taskRepository.getAbbreviatedFromDateTime(taskResponse.taskDate, "dd/MM/yyyy", "yyyy-MM-dd")` with the same arguments. So the same conversion is written about a dozen times in this one file. A comment in the insert branch has to remind the reader that the update branches convert the date the same way.

The problem is maintenance, not behaviour. If someone changes the format in one place, for example because the server's format changes or the stored format needs adjusting, it is easy to miss the others. A row could then hold `taskDate` in one format and `taskCreate` or `taskDateOrig` in another, and later reads would probably misbehave depending on which path saved the row. `GetHistoryHandler` has the same duplication over `item.taskDate` with `repository`, so the two classes should be fixed together and read the same way.

My plan is to compute the converted day once, at the top of the loop body before `historyEntity` is declared, and assign that value in every branch. A short comment there will record the contract: the server sends dd/MM/yyyy and every stored row keeps yyyy-MM-dd. That comment replaces the scattered remarks, so I will drop the reminder in the insert branch and shorten the "New row" comment. I considered two other options. One is a shared helper that fills all three date fields on a `HistoryEntity`. The other is merging the near-identical saver and handler. Both are bigger moves that would touch branch logic I don't want to disturb. A local value per item removes the duplication and leaves each branch's structure exactly as it is.

The conversion will now run once per item, even on a path that never uses it. The date assignments all sit inside the insert and update branches, but I still need to check whether any path skips writing the row, because on that path the call would be new. I am treating `getAbbreviatedFromDateTime` as a pure formatting call. I haven't confirmed how it handles an empty or malformed `taskDate`, whether it returns a fallback or throws. If it throws, the exception now surfaces before the branch decision instead of inside a branch. That only matters for a path that never touched the date before, so it is worth a look. The assigned values themselves don't change, since every call used the same input and patterns. The `lateinit var historyEntity`, the `updateTaskHistory` and `updateIdUserTaskHistory` calls, and the `taskStatus == 4` logic for `statusSend` stay as they are.

Apart from the saver, the handler's loop gets the same per-item value and the same comment, including removal of its note that the update branch converts the date as inserted rows do. I will compare the two files afterwards to confirm they describe the format rule in identical words.

A test should feed one response item with a date like a dd/MM/yyyy string through each branch: the update branches (including the one for status 4) and the insert branch. It should then assert that `taskCreate`, `taskDate` and `taskDateOrig` on the saved entity all equal the yyyy-MM-dd form. With a mocked repository it can also pin down that the converter is called once per item with those two pattern strings.